After Google sign-in connects, the app saves the user and moves on even when it could not get the Google profile. The profile may be null or the lookup may throw, and then empty name, email or photo fields get stored. A user should only be saved and taken further when their profile was actually fetched.

Right now the connection callback `a(Bundle)` clears `signInClicked`, calls `fetchGoogleProfile()`, and then always calls `saveUserAndProceed(true)`. When the person is null, `fetchGoogleProfile` only shows the "Person information is null" toast. When it throws, the catch block only prints the stack trace. In both cases the caller has no way to tell, so whatever is in `userName`, `email`, `gplusUrl` and `photoUrl` gets saved, possibly as nulls. The simplest fix is to have `fetchGoogleProfile` return a boolean: true right after the fields are filled and logged, false on the null-person path and on the exception path. The callback then passes that result straight into `saveUserAndProceed`. This uses the flag the method already takes and adds no new state.

I still need to check what `saveUserAndProceed(false)` does. It probably skips saving, but it may also need to clear the session or show an error so the user isn't stuck. A test should check that a null person or a thrown exception leads to `false` with nothing stored, and a valid person leads to `true`.